Intent extra keys such as "display_image", "all_image_object", "image_height" and "image_width" are typed as raw string literals wherever an activity is launched or a result is read. A typo on either side silently drops the data. The keys should be defined once and used consistently by senders and receivers.

Right now the click handler in AllHomeImageRecyclerAdapter builds an Intent for ImageDetailActivity. It passes the display image, the image JSON, and the height and width (parsed to ints) under hand-typed string keys. ImageDetailActivity reads them back under its own copies of those literals. Nothing ties the two together, so a misspelling compiles fine and only shows up as a missing extra at runtime. The same pattern repeats across the app: created_by in BaseActivity, selected_tab_id, the web view url/title, and subcategory keys. I am moving all of these onto named constants, probably in the shared ICommonValue interface that BaseActivity and AllHomeImageAdapter already implement. That beats a per-class static because every sender and receiver then uses one definition.

For this adapter I swap the four literals for DISPLAY_IMAGE, ALL_IMAGE_OBJECT, IMAGE_HEIGHT and IMAGE_WIDTH. The adapter probably needs to implement or import that interface. I leave the behaviour alone, including the Integer.parseInt calls that throw on non-numeric sizes. The constants must keep the exact old string values. That includes the odd spelling of "subcateogry_id", since readers elsewhere may still use it. A test should check that each constant equals its previous literal, and that ImageDetailActivity still receives all four extras.